The clocking filter's date fields are filled with whatever text the picker displays, not with the selected date. The result can differ from the format the filter parses, so the date entered may not be read back correctly. Picking a date should write it in the app's standard date format, the same way the absence screens already do. The code should also use the readable Material picker types.

Right now ClockingFilterDateSelectedListener ignores the Long selection it receives. It copies datePicker.r() into dateToInput for action 0 and into dateFromInput for any other action. So the field gets the picker's own header text, and that follows the picker's locale formatting rather than the pattern the filter later parses. The absence listeners already take the selection millis, wrap them in a Date and format them with AppUtils.getDateFormat(). I'll do the same here so every date field in the app agrees on one format. I'd rather do that than try to make the parser accept the picker's header text. The selection is a UTC-midnight epoch value. Formatting it through AppUtils.getDateFormat() is what the other screens do, but whether that formatter's time zone can shift the day still needs a check.

The rest moves with it. The picker becomes MaterialDatePicker<Long> and the interface becomes MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick. The binding fields are now from and to, and AppUtils comes from the utils package. The touch listener and the fragment's builder have to use the same types. The pairing of action 0 with "to" and any other action with "from" must stay as it is, because the fragment relies on it. A test should pick a known date in each picker and check that the to field and the from field get that date as formatted by AppUtils.getDateFormat(). It should also check that the filter parses that text back to the same date.